Other modules can't open the login screen without depending on it directly; it needs to be reachable by a router path. After a third-party login completes, screens showing the user don't update. Returning from the screen launched with request code 111 without finishing it closes login anyway, so it should stay open unless that flow succeeds.

LoginActivity is a plain activity with no route annotation, so module code such as a video or wallet page has no way to open it through ARouter. I'm giving it the path "/login/login" to match the "/module/name" style of the other routed screens; RegisterActivity gets "/login/register". In the third-party login branch, once the user info is stored and CommonConfig.setHeaders runs, the activity just finishes. Nothing tells screens that are already open, so they keep showing stale user state. I'm posting the same "刷新用户" string event on EventBus that the register flow posts, so existing subscribers can refresh without new wiring. I still need to confirm which subscribers listen for that string.

In onActivityResult, request code 111 currently calls finish() whatever the result, so backing out of that child screen also closes login. I'll finish only when resultCode is RESULT_OK; RegisterActivity calls setResult(RESULT_OK) on success. I should check that 111 is the register request, and whether anything else launched with 111 also sets OK on success. Tests: a cancelled return leaves login open, and a successful one closes it and the refresh event fires.